The follow-list fragment in app.feedback no longer builds against the project's current module layout. It still imports helpers, chat and adapter classes from old package paths, uses the wrong R class, and calls the HTTP client, EventBus and response base types through short, unclear names that no longer resolve. Its sibling list pages are being moved onto the same shared libraries. This fragment needs to compile against them with unchanged behaviour: follow and unfollow requests still go out, follow-change events still reach other screens, opening a chat still works, and rows still update when the follow state changes.

Right now FollowFragment imports UserVOHelper, openC2CChat and UserFollowAdapter from com.example.app paths. Those classes now live under app.data, app.chat.group and app.user.adapter. It takes R from com.hjq.base. Several calls go through identifiers whose meaning is unclear from the code: d.p.d.c.i(this).a(api).r(...) for the follow request, d.p.d.l.a as the callback base, EventBus.f().q(event) to broadcast, d.p.b.q.d.a<*> as the response bound in getResponseClz, and d.p.d.i.c as the request type in onSucceed. None of these resolve against the libraries the other list pages are moving to, so the file cannot compile.

The fix is to rewrite each of those references in terms of the real APIs. The imports move to the new packages. R comes from com.elveria.sheshu, where this screen's resources probably live now. The request chain becomes EasyHttp.post(this).api(api).request(object : HttpCallback<FollowingsResponse?>(this, api)). The broadcast becomes EventBus.getDefault().post(event). getResponseClz is bounded by BaseResponse<*>, and onSucceed takes IRequestApi, which matches what RecyclerListPage now expects. I keep the method shapes as they are instead of restructuring the fragment. The goal is a build with the same behaviour, and the nearby comments about how the follow event is filled in should stay true.

Some call sites change because the Kotlin view of the APIs changed. AppActivity is generic now, so the cast before openC2CChat becomes AppActivity<*>. A bare AppActivity would not compile. mAdapter.getData() becomes the data property. The follow flag is set through item.user_info.is_followed instead of set_followed. The signed-in user comes from currUserVO on UserVOHelper instead of userVO. I'll confirm that accessor returns the same current-user record, because onEventMainThread compares it against getString("id"). That comparison decides whether rows are added or removed, or only have their flag set.

The request entry point needs care. I'm choosing post, but since the old name gives no hint, I should check FollowingsApi's server contract to make sure the method matches what the endpoint accepts. The callback still needs (this, api) so that failures are tied to this fragment. onFail stays as it is. In the event handler, the null guards on event.vo, event.followed and the adapter data stay in place. The loop still looks up each matching row with getItemPosition and refreshes it with notifyItemChanged.

Other things need to line up too. UserFollowAdapter has to expose OnUserActionListener from its new package. RecyclerListPage's abstract signatures have to match the overrides I write: the response class bound, onSucceed's request type, and isUseEventBused. The @Subscribe and ThreadMode imports are already standard, so the event handler only depends on the registration done in the base class. FansFragment and the message fragments are being moved the same way, so their overrides should agree with these.

A test should check that the fragment compiles and that following or unfollowing from the list sends the FollowingsApi request with the chosen type. On success it should post one FollowChangedEvent whose followed field is true exactly when the type is follow. On the signed-in user's own list, an unfollow event should remove the matching row. On someone else's list, only that row's follow flag should change and the row should be rebound. Tapping a user with an id and username should still open the C2C chat from the attached activity.